On the set-phone screen, tapping the country name does nothing. Users who want to bind a phone number outside the default region cannot change the area code there. The screen already has code that handles a country pick coming back, but the picker is never opened. It also expects the pick as a parcelled country entity under "country", which does not match what the country picker returns. Tapping the country name should open the country picker, and choosing a country should update both the shown country name and the area code.

SetPhoneActivity's click listener reads the country code from countryCodeView again on every click. It then dispatches only the get-code and finish ids to the presenter, so a tap on bind_country_sel falls through with no effect. onActivityResult already has a COUNTRY branch, but it reads a RoamingCountryEntity parcelable under "country". As I understand it, CountryActivity returns plain string extras instead: the area code under "code" and the Chinese name under "countryCName". So a pick would never reach the fields even if the picker were launched.

I'll add a bind_country_sel case that starts CountryActivity for result with the existing COUNTRY request code. In onActivityResult I'll read the string extras directly. I won't keep the entity, because reconstructing it here would mean depending on a type the picker no longer hands back. The existing guards stay: only RESULT_OK is handled, and a null "code" leaves both fields untouched. When "code" is present, the name is set from "countryCName" as given, so if only the name were missing the label would be set to null. The RoamingCountryEntity import goes away and the CountryActivity import comes in. I'll also update the listener's doc comment so it says the country name opens the picker.

For the test, I'll log in, build SetPhoneActivity, and tap bind_country_sel. Then I'll assert that an intent for CountryActivity is started, and launch the picker from that intent. After that I'll finish it with "+852" / "中国香港" and feed its result code and intent back through Robolectric's receiveResult. The test pins down that country_code shows "+852" and bind_country_sel shows "中国香港". That covers both the launch and the extra-key contract end to end.